The power icon drawn by PowerIconView is misshapen. Its right-hand edge should run straight from the upper rounded corner to the lower one. Instead it stops halfway up the view and then cuts diagonally down into the bottom corner, so the icon looks broken.

The path traces the right side of the icon body. It curves around the upper corner at viewHeight / 4f, then runs a vertical lineTo down the edge. After that, the quadTo has its control point at (viewWidth, viewHeight / 4f * 3f), so it expects the edge to already sit just above the three-quarter mark. The lineTo target, though, is viewHeight / 4f * 2f - verticalUnit / 2f, which is about the middle of the view. The quadTo's start point therefore sits far above its control point on the same vertical line, and the segment becomes a slanted curve rather than a tight rounded corner. That is almost certainly a typo, since the same symmetric pattern uses 3f everywhere else for the lower corner.

The fix is to end the straight segment at viewHeight / 4f * 3f - verticalUnit / 2f. That mirrors the upper corner, which ends at viewHeight / 4f + verticalUnit / 2f. No other coordinates need to change. I'd still check the left side of the path for the same slip. A check should confirm that the path's bounds and the right edge are straight between the two corners, perhaps with a screenshot or a test on a fixed-size view.